The average eCPM in the ad range check comes out rounded to the precision of the summed prices. When those prices carry no decimal places, a fractional average becomes a whole number. The comparison against the configured percentage threshold then uses a distorted value. The average should keep its fractional precision.

In AdRangeChecker, avgEcpm is computed as totalEcpms divided by the size of validPriceList, using RoundingMode.HALF_UP only. That form of BigDecimal.divide keeps the scale of the dividend. If totalEcpms has scale 0, for example because every price was parsed from an integer string, then an average of 2.5 becomes 3. This skews targetEcpm, which is built by multiplying the beyondPercent value, and it skews the range decision that follows. Small scales in the input prices cause the same kind of rounding.

I want a division whose precision does not depend on the input scale. A plain divide with no rounding argument would throw on non-terminating quotients such as dividing by 3. A fixed-scale divide means picking an arbitrary number of decimals. Passing MathContext.DECIMAL64 gives 16 significant digits regardless of the dividend's scale, which is more than enough for an average. The import of RoundingMode can then go, since nothing else in the file appears to use it. An empty validPriceList would still divide by zero. That case sits inside the existing try, but it needs a look. A test should pin down that integer prices 1 and 2 average to 1.5. It should also check that three prices with a repeating-decimal average do not throw.